When the device has no network connection, or when the interstitial ad fails to load, the main screen shows no songs at all. The user only sees the "no connection" alert, and the list stays empty even after the alert is dismissed. The song list should always load, whether or not the ad loads. An ad problem or a missing network should never leave the app's main content blank.

Right now ActivedMainActivity only starts the RecentSong task on the ad path. In the connected branch the listener's onAdLoaded calls displayInterstitial, and the list is loaded after the interstitial is handled. When there is no connection, the else branch only calls munculkanpesan, so nothing ever fills the ListView. The existing test withoutNetworkAnAlertShowsAndNoListLoads even asserts that the adapter is null, which locks in the bug. I also need to cover the case where the ad request is made but fails. That calls for an onAdFailedToLoad override that runs RecentSong. The later conditional, where RecentSong runs only inside the ad-closed callback, needs an else branch that runs it as well. I'd rather trigger loading from each path that skips the ad than move loading into onCreate unconditionally. Loading at onCreate could start RecentSong a second time when the ad closes normally.

In the test, I'll rename the no-network test and have it assert three children in the ListView after the neutral button is clicked, instead of a null adapter. I'll also add a test that calls create() while connectivity still looks available, so the ad request goes out. Then it clears the active network before start/resume/visible, settles, and expects the same three rows. This pins down that a failed ad still leads to a loaded list. It needs an ActivityController import so the lifecycle can be driven in steps.